Every API request from the book screens — home, category, search, single book, comments, payments — and from other parts of the app sends a version number that is hard-coded as 58. That number does not follow the real app version. After a release bump the server keeps seeing 58, so any version-dependent behaviour on the backend (content filtering, forcing updates, statistics) is wrong unless someone remembers to edit every call site. The version sent with each request should always match the version of the installed build, with no manual edits at each release.

In HomeFragment, getData fires four presenter calls: getData, getFreeBook, getMostVisit and getPopularBook. Each passes the token, 0 and the literal 58. It also records the request tags in requests, and retry replays whichever tags are there with that same literal. Every other caller does the same. CategoryFragment, SearchFragment, SingleBook_Activity (including paymentOnline and paymentWallet), Dialog_SendSendComment, Act_single_talar, Act_Positive and Act_Getpush all pass 58 as the last argument. Act_Getpush even stores it in a local variable named type_device, which sits right beside Global.type_device and is easy to confuse with it. So the real cause is a duplicated magic number that stands in for the app version and never gets updated.

I want a single source of truth that the build already keeps current, and that is BuildConfig.VERSION_CODE. One option is a new constant in Global. That would still need a hand edit at every release and would simply move the magic number somewhere else. Reading the version code from PackageManager at runtime would also work, but it needs a Context and exception handling for no real gain. BuildConfig is a compile-time int, so it fits the existing int parameters directly. In each file I add the BuildConfig import where it is missing and replace the literal. In Act_Getpush I rename the local to version and fix its comment, I update the comment in SearchFragment that mentions 58, and I remove the ones in Act_single_talar and Act_Positive. The remaining call sites in other files need the same treatment, so I'll grep for the trailing 58 across the project.

Edge cases: the device_os argument, 0, stays as it is. Only the version argument changes. I need to confirm that every one of these parameters really means the version and not something else. A test should check that each presenter call, including the calls replayed by retry, receives BuildConfig.VERSION_CODE.